Network traffic for the family service is logged at full detail: every request and response header and the complete body go to the verbose log. That makes the log bulky and fills it with header values and payloads. Only the request and response lines should be logged.

The family service's `HttpLoggingInterceptor` is set to `Level.BODY` and writes through `logger.logV` under this service's `TAG`. The comment below it says logging is added after authentication. So the logger sees each request as the auth interceptor changed it, which probably includes any headers that interceptor attaches. Together with full bodies, every call dumps far more into the verbose log than anyone needs to follow the traffic.

I'll lower the level to `Level.BASIC` and reword the comment above it. `HEADERS` would still emit every header, so it doesn't solve the problem. Redacting selected headers would still leave whole bodies in the log. Moving logging ahead of authentication would change what the log reflects, and the ordering comment depends on that order. BASIC still logs the URL, including any query string, and the response line, which I'd expect to report body size. That is the useful part.

A test should check that the interceptor's level is `BASIC`. Ideally it also runs a request through and confirms the verbose log gets the request and response lines but no header values or body content.